The temperature unit page is currently built through the shared "way back only" destination body, so it gets nothing but a back action and the theme flag. It should be driven by its own unit view model, which the navigation graph builds, so that the page has its own state holder like a real screen.

Today `ComposableAction.invoke` branches on `kind`. Kind 12 is the browser. Kind 2 calls `y0.c_2.b` with `navigateUp` and `isDarkTheme`. Kind 10 calls `y0.c_2.e` the same way, passing null where the page's extra state would go. The class only holds `navigateUp`, `isDarkTheme` and `kind`, and its doc says it is for destinations that need only a way back. The unit page needs a UnitViewModel, which does not fit that description.

I could add a view model field here, but that would make this class more than a back-only holder. Instead I drop the kind 10 branch and update the doc to say the page is `y0.c_2.e` once the graph builds its UnitViewModel. Two things still need a look. The graph code must construct that view model and call the page directly. Any remaining site that creates `ComposableAction` with kind 10 must be found, because after this change it would render nothing. A test should pin down that navigating to the unit page shows it with a working back action, and that kinds 12 and 2 behave as before.